RootViewModel still fetches its "OK" button label through the old getApp() accessor. The rest of the project is moving to property-style access to the application (such as RootApp.shared), and this view model needs to follow so it keeps compiling and reads consistently.

RootViewModel builds the error dialogs it shows through view?.showErrorDialog. In two places it creates a positive DialogAction whose onClick calls router?.showItems(NavigationResult.Back), and in both it reads the label with getApp().getString(R.string.common_ok). Nearby code is switching from getter calls to property access. EmbeddedClickListener, for example, now uses RootApp.shared where it used RootApp.getShared(). So the accessor here probably becomes a Kotlin property named app, and the getApp() call should change to match. I should confirm that BaseViewModel really exposes app.

The fix is a direct substitution at both call sites. Nothing else in the dialogs changes: the text resource, button style and back navigation all stay the same. A wrapper that kept getApp() alive would only delay the cleanup. I still need to search for other getApp() callers. A simple check is that both error dialogs still show the OK label and go back when it is tapped.